When Tencent location fails with an error code, the home screen still treats the result as a valid fix whenever the GPS provider is on. It saves possibly empty city data as the local city. A failed location should never be saved as the user's local city.

Right now the location callback in HomeFragmentV3 reads the city code, province and city from the TencentLocation. It accepts the fix if all three are non-empty, or if LocationUtils reports the GPS provider enabled. Because && binds tighter than ||, the GPS branch alone is enough. The callback's error value is never checked. So when a request fails with GPS on, configsVo.local_city, local_city_code and local_province get whatever the failed result holds, probably empty strings, and the third tab falls back to "同城". I want to require error == TencentLocation.ERROR_OK first and keep the existing either-or logic as a parenthesized whole.

Parenthesizing matters. Without it, the new && would bind only to the field checks, and GPS-on would still let errors through. HomeFragmentV2 gets the matching guard: a non-OK code shows the positioning dialog. I still need to check what V3's else path does with an error. A test should pin three cases: an error with GPS on saves nothing, OK with empty fields and GPS on still saves, and OK with all fields present saves.